CountryConfigStore is a final class, so tests and other modules cannot subclass it to fake or override its country configuration. It should be extensible. It also imports LanguageManager from the old app.language package, which has moved to the language package.

CountryConfigStore is a plain Kotlin class. It builds country-specific config from ObserveRemoteConfigUseCase, FeatureFlagStore, RemoteFeatureFlagsStore and other inputs. Kotlin classes are final by default, so nothing can extend it. A test double or a variant store in another module has to rebuild all of that wiring or rely on mocking tools that work around final classes. Making the class open is the smallest way to allow subclassing. Pulling out an interface would also work, but it would touch every consumer. The members stay final unless they are marked open too. So I probably need to check which members a subclass actually has to override, and whether this class needs those changes as well.

LanguageManager now lives in the language package instead of app.language. I only fix the import, and other files that reference the old path probably need the same fix. A test should show that a subclass of CountryConfigStore compiles and can be built with the same constructor arguments.